When a multi-screen flow completes, such as adding a bank card, recovering an account by uploading documents, or finishing passport authentication, the app closes every open activity. That includes screens that were open before the flow began, like the login screen or the pay-account list. Only the flow's own screens should close, so the user lands back where they started.

Right now SystemManager keeps one list, mActivities. BasicApplication probably records every activity in it as each is created, and a screen calling addActivity itself does nothing more because the contains check skips it. So finishAllActivities, which the flow screens call when they are done, finishes everything, including the login screen and the pay-account list. The problem is that there is no way to tell an activity that was merely created apart from one that opted into a flow. A second call to addActivity for an activity that is already recorded is exactly that signal. I'll keep a separate flow list that picks up those repeat registrations, and give it its own finishActivities that finishes only those screens and clears the list. This avoids touching BasicApplication or adding a new registration API.

removeActivity has to drop the activity from both lists. finishAllActivities must clear the flow list as well. I'll iterate over a copy so that finish callbacks don't modify the list mid-loop. finishTrackedActivities is an alias for PassportAuthActivity. The callers in UnableLoginUploadActivity, BankCardVerifyActivity and PassportAuthActivity switch over to the new method. Tests should check that the flow screens are finishing while the login screen and the accounts list are not.